The saved-card payment test only checks that an order exists and that its masked card number is right. It never checks that the checkout-complete screen shows the user their order code. The test should catch it if that confirmation screen stops displaying the code.

Right now the test in SavedCardPaymentTest waits for CheckoutCompleteFragment with pageOf, then discards the result. It asserts that exactly one order exists and reads the nested Payment object to check the card number "540667******5403". Nothing covers what the user actually sees on the final page. The order number the backend stores is the thing the user needs to quote, so its absence from the screen would go unnoticed.

I'll keep the fragment that pageOf returns and hold the whole order object rather than just its Payment. That lets me read both CardNumber and OrderNo from it. The displayed code is "MH" followed by OrderNo, so I'll match that string against texts(done.getView()). The view may fill in after the fragment appears, so I'll poll with until instead of asserting once. I'll use a contains check on the gathered text so layout or wording around the code doesn't matter. The card-number and order-count assertions stay as they are.